The map screen's view action is typed against an unclearly named base class, b2.g_2, rather than the standard Kotlin function-reference base. The action reference and its users should use the standard type, so the code reads clearly and stays consistent across files.

In ComposeSectionLambda, the remembered value is either taken from the composer or built as a new ScreenActionReference from the selection, view, scope value, state and context. It is then cast to b2.g_2, held as viewAction, and cast again to a2.a_2 before being passed to GeoTextUtils.ActionButton. ScreenActionReference currently extends b2.g_2, and nothing in the name says that this is a function-reference base. Once ScreenActionReference extends kotlin.jvm.internal.FunctionReferenceImpl instead, this cast has to change with it. Otherwise it names a type the class no longer extends and would throw a ClassCastException.

I keep the local typed as FunctionReferenceImpl rather than casting straight to a2.a_2. That keeps the change small, and the later cast to a2.a_2 still holds because ScreenActionReference still implements a2.a_2. Other casts or subclasses of b2.g_2 elsewhere still need a look. A test should check that the view action button still receives a working a2.a_2 callback.